The login flow, and several other screens, fetch their resource strings through a helper named j_2.o, whose name is unclear and whose second argument is passed as a bare null. The wanted outcome is the same text shown through a clearly named, readable string lookup, so the code is easier to read and maintain.

Right now loginRequest calls showMessage(j_2.o(R.string.label_logging_in, null)) before dataClient.login runs. The null is probably an empty set of format arguments, but the name j_2 tells a reader nothing about what the call does. The same library offers StringUtils.getString, which takes a resource id and optional format arguments. With no arguments it should return the plain string, which matches what the null call most likely meant. I prefer switching to that named call over writing a local wrapper around j_2.o, because a wrapper would keep the unclear name alive underneath it.

The same pattern repeats across the codebase. Other call sites need the same swap, including loginRequestFallback, both sendVerifyCode functions, sign-out, the timeout handlers and ScoreInfo. ScoreInfo passes an Int as a format argument, and the varargs form of getString covers that case. The order inside loginRequest stays the same: the message is still shown before the login call. A test should check that loginRequest shows exactly the label_logging_in text before dataClient.login is called.